The login screen's header should show text from the translations feed, but the action bar translations object carries no header string today. When the feed includes a header entry, it is silently dropped during parsing, so the screen has nothing localized to show. The feed should provide this text under the key "headerText". Parse and keep it, and write it back out when the translations are serialized. It must be optional. Feeds that lack the key, or send it as null, must still load every other translation exactly as they do now.

The adapter reads action bar translations by matching each JSON key against a fixed options list of 50 names. It fills a local variable per field and then builds the object in one of two ways. If mask0 shows that every defaulted parameter was supplied, it calls the constructor directly. Otherwise it reflectively finds the synthetic defaults constructor, whose signature is one String per parameter, two Int masks and the marker class. The data class now gains a nullable headerText at the end of its parameter list. The adapter has to know the new key, or the value never reaches the object, and it has to match the new arity, or the reflective lookup no longer finds the constructor.

I append "headerText" to the end of the options list. It becomes index 50 and reads with the nullableStringAdapter. Appending keeps every existing index stable, so no other branch of the when needs renumbering. The field is nullable, so I don't add a missingProperty check for it the way every other String field from 32 onward has one. An absent key just leaves the variable at null. That is the point: feeds without a header keep parsing, instead of failing the whole translations object.

I considered giving the property a default, such as an empty string, so it would take part in the mask logic. The data class declares it as String? with no default, though, and a plain nullable field needs no new mask bit. mask0 still covers parameters 0 to 31. The second mask is still passed as -1, which now also spans parameter 50. As far as I understand, the synthetic constructor only consults bits for parameters that have defaults, so that set bit should probably be ignored for headerText, but it is worth checking. Keeping mask handling unchanged also means bits 4 and 5 remain the only ones ever cleared.

Both construction paths have to take the value. The direct call passes headerText last. The reflective lookup needs a 51st String class before the two Int types, and the newInstance call passes headerText after loginSubscribe and before mask0. Order matters here. A mismatch would show up as a lookup failure, or worse, as values landing in the wrong fields. The surrounding comments cite 50 Strings and parameters 32 to 49, so I update them to the new counts to keep them honest.

Serialization also changes. toJson writes every key in options order so its output parses back cleanly. I add headerText at the end through nullableStringAdapter, which writes null when the value is absent. That round-trips, because reading an explicit null yields null. The other keys keep their order.

Tests should cover a payload with headerText present, one without the key, and one with an explicit null. Each should produce the expected value while all other fields stay intact. I also want a payload missing addEmail or email, to force the reflective defaults path. It must still resolve the constructor and put headerText in the right slot. Finally, a toJson then fromJson round trip should return an equal object, both with and without a header. The login binding that reads this text probably also needs a look to confirm it handles a null header.